If I tap the Selnevik Cloud entry in the side menu and then go back before the cloud login answers, the login still completes and the cloud screen opens anyway. A late successful reply should store the login state but open no screen once the menu is gone.

SelnevikCloudLogin posts the cached email and password. When the reply says isLogin is true, it stores the token, sets Cloud_isLogin to "1", copies every "user" field into the memory cache under a "Cloud_" prefix, and then unconditionally builds an Intent from getActivity() and calls startActivity. If the fragment has been detached by the time the callback runs, that launch happens anyway, so a screen the user backed away from pops up. Or it misbehaves, because getActivity() is probably null then.

I want to keep the caching, since the login really succeeded and other code reads Cloud_isLogin. So I guard only the launch with isAdded(). That matches the guards going into ChangePasswordFragment and K1AddEmailFragment. Cancelling the request would lose a valid login. The failure branch is left as it is. The test should sign in, set Cloud_isLogin to "0", tap the cloud entry, and press back right away. It should then wait for exactly one new login and for Cloud_isLogin to be "1", and assert that the device list is still visible and that no started activity is CloudActivity.